Across the app's Java sources, including the TV search screen, several types are written out with their full package path at each use. Examples are app.ui.MultiCallback, kotlin.jvm.functions.Function0 and, elsewhere, kotlin.Triple and app.util.AppCore. This makes signatures and call sites long and noisy, and it is not how the rest of each file refers to its types. The goal is to refer to these types by their short names, declared once at the top of each file. Behaviour must stay exactly the same. This is purely a readability cleanup.

In TvSearchActivity, the history row built from each historyTerm and the background search submitted through BackgroundRunner.submit both construct callbacks as new app.ui.MultiCallback(...) with the package written inline. The public builders createPosterCard, createFocusFrame and createIconRow take their action parameter typed as kotlin.jvm.functions.Function0. Nothing about the logic is wrong. The fully qualified names just bloat the lines and stand out against the imported types used everywhere else in the file. GuideActivity, AppHelper, SearchResultHandler and InfoItem have the same pattern, so I want to treat them consistently rather than fix one file.

My approach is to add import app.ui.MultiCallback and import kotlin.jvm.functions.Function0 to this file's import block and switch every use to the short names. I'll do the same in the other files, adding whatever each one needs: Function1, Triple, AppCore, and so on. I'm not moving MultiCallback, changing the raw Function0 to a parameterised type, or rewriting the lambdas. Any of those would change signatures and casts, and I want the effect to be purely textual. The raw types stay raw, and the casts such as (Function0) in GuideActivity stay as casts.

The main risk is a name clash. If any file already imports, or declares in its own package, another class called MultiCallback, Function0, Triple or Unit, the short name would become ambiguous or silently bind to the wrong type. So I'll check each file's existing imports and same-package classes before adding the new ones. For InfoItem, MultiCallback is already in app.ui, so it only needs Function0. Some of the new imports in SearchResultHandler are probably unused in the lines I touch, which is harmless but worth a second look. No behavioural test is needed. The check is that everything compiles cleanly and that the search, guide and update flows behave as they did before.